When no rotation matrix is given and extra values are requested, the heading stored in the sample's W quaternion slot comes out wrong. It is built only from the quaternion's W component. The heading should be the correct yaw derived from the full orientation quaternion.

Right now, when `rot` is null and `computeAdditional` is set, the code reads only `quat_w` from `return_val`. It then writes `Math.atan2((w*w + w*w)*2, (w*w + w*w)*2 - 1)` back into the W slot. That is not yaw at all, because the x, y and z components never enter it. The intended formula is the usual yaw from a unit quaternion: atan2(2(wz + xy), 2(w² + x²) − 1). That is the same as 1 − 2(y² + z²) in the second argument when the quaternion is normalised. If the quaternion coming out of the integration is not unit length, the two forms differ, so that probably still needs a look.

I read all four components into final locals before anything is overwritten. Order matters here, because the X slot is replaced with `dxyz_local[2]` before the yaw is written. Reading x afterwards would silently use the displacement instead. The index constants now come from `MemsenseBaseIntegration`, so I have to make sure that class defines QUAT_W/X/Y/Z with the same meaning as the old ones. Other places that use the old names need checking too.

A test should feed in a known quaternion, for example a pure rotation about z by a chosen angle, and check that the W slot holds that angle. It should also check that the X slot holds `dxyz_local[2]`.